Requesting a verification code on the register and find-password screens currently hands the code back to the app, which then fills it into the code field by itself. Anyone who can call the code endpoint can read the code without owning the phone, so the check proves nothing. The code should reach the user only by text message. The server's answer must not carry it, and the screens must not fill it in. The user types it from the message. The screens still confirm that a code was sent and still disable the button while waiting.

Today the tests lean on the leak. After tapping getCode_Btn_id they wait until register_code_edit_id is non-empty, or until find_code_edit_id has length 6, and then submit whatever the app put there. Other tests do the same thing. One reads "ucode" straight out of the getcode response with a regex. Once the response stops carrying the code and the app stops writing it, every one of those waits would hang. So the tests have to read the code the way a user would, from the text message the server sends. They do that through a test-side lookup keyed by phone number, TestServer.sms.

The waits should key on what the screen still does, which is the toast. Before clicking I call ShadowToast.reset(), because an earlier toast in the same test would otherwise satisfy the wait at once. After that I wait for a new toast and assert its exact text. On the register screen that text is "获取验证码成功：", ending at the colon with nothing after it. On the find-password screen it is "验证码已发送". I keep the assertion that the button is disabled. In the chained flow I wait on no toast; instead I wait until a message exists for that phone number and type it in.

The sharpest edge case is a field the user has already typed into. Earlier in the find-password test the wrong code "000000x" is entered to provoke "验证码错误". The old behaviour silently replaced it. Now I assert the field still reads "000000x" after the request. That pins the rule that the app never writes the code. On the register screen I assert the field is still empty.

Beyond these tests, the app's getcode handlers have to stop populating the field. The server has to stop returning the code and record the message instead. The message-login and find-password tests elsewhere get the same treatment. A test should pin three things: the toast text, the untouched field, and a successful submit using only the code from the text message.